When the splash screen's categories reply or genres reply comes back without its expected fields, the app gets stuck on the splash screen. It should show an error message and carry on as it does after a failed request: a bad categories reply should move on to loading genres, and a bad genres reply should open home with whatever genres were read so far.

Both response listeners in ActivitySplashScreen parse the reply inside a try block. Their catch for JSONException only prints the stack trace. So when the categories reply has no data or no record field, getAllMixtapes is never called. When the genres reply has no record or paging field, nextPage is never reached. The comment above nextPage says this outright: a JSON error leaves the user on the splash screen. The error listeners already give a failed request a way forward. A malformed success reply should go the same way rather than stall.

I could move each call into a finally block. But that would also fire on the paths that already call getAllMixtapes or nextPage, and the code likely runs them twice. So in each catch I show the same "Error occured." toast through CommonUtils.showToast and continue from there. The categories catch calls getAllMixtapes with an empty HashMap. The genres catch calls nextPage, so home opens with the genres parsed before the bad field. I drop the stale comment. A test should stub a categories reply with no data and a genres reply with no paging field. Each time it should check that an activity starts and that the latest toast reads "Error occured."